On an organisation's teammates list, the floating add button does not clearly work as it should. It needs to show its icon, carry an "Add contact" description that screen readers can announce, and open the screen for adding someone to follow when tapped. Today none of this is checked. It is easy to break without anyone noticing, leaving users with a blank or unlabelled button that does nothing useful.

The teammates list screen, OrgTeammatesListActivity, is reached from the home screen through the teammates card and then the Teammates card inside OrgTeammatesActivity. It reuses the layout's floating action button, fab_AOCFP. The existing tests in this class already cover the sent-requests list and its filtering. Nothing yet covers the add button, so a missing drawable, a missing content description or a broken click target would go unnoticed. The layout and the click wiring probably still need a look to confirm the icon and description are actually set there. If they aren't, those places need fixing too.

I'll add a Robolectric test that follows the same path as the other tests. It signs in with TestServer.openOrganisation, builds HomeActivity, and steps through the shared open helper to the list. It then checks three things. The FloatingActionButton's getDrawable() is not null. Its content description equals "Add contact" exactly. Tapping it starts OrgFollowingPractitionersAddFollowActivity. I'll use the existing open helper for the click rather than firing the intent by hand, so the test goes through the real click handler the same way the other navigation tests do. The test needs imports for assertNotNull, FloatingActionButton and the add-follow activity.